The static inflate and bind helpers on FragmentLivePreListBinding fetch the default component through DataBindingUtil.i(), an unclear name that says nothing about what it returns. They should use the data binding library's named accessor for the default component, consistent with the other binding classes.

Right now the three convenience entry points all take the default data binding component from DataBindingUtil.i(). These are inflate(inflater, root, attachToRoot), inflate(inflater) and bind(view). They pass it on to the overloads that accept a component. The name i() is unclear and hard to read. The public DataBindingUtil API exposes the same thing as getDefaultComponent(). I want each of these calls to go through that accessor. The forwarding logic and the arguments stay exactly as they are.

The same call sits in many sibling bindings, such as ItemLivePreBinding, ItemPickTicketBinding, FragmentChoiceBinding and ActivityMemberBinding. I'll switch them all together, then search the project for any remaining DataBindingUtil.i() calls so none is left out. The deprecated overloads here are left as they are. A test should check that inflate and bind still return a non-null binding.